The audio recorder's band levels misbehave on loud input. Each of the eight band values is derived from a sample divided by MAX_AMPLITUDE and is supposed to stay within -1 to 1. Negative overshoot is clamped to -1 as expected, but a positive overshoot is set to 0. So the loudest moments make a band drop to silence instead of peaking. Anything drawing or reacting to these levels then flickers to zero exactly when the signal is strongest. Values above 1 should saturate at 1, so that both ends are handled the same way.

In the recording loop, for each of the eight bands, the code checks whether the sample index i lands on a band boundary (i / nMod equals the band number and i % nMod is 0). If it does, it sets bandLevel0 through bandLevel7 to the short sample sh cast to float and divided by MAX_AMPLITUDE. It then bounds-checks the result. Anything below -1.0f becomes -1.0f, but anything above 1.0f becomes 0.0f. The comment inside the first branch describes exactly that behaviour: values above 1 are reset to 0.

The cause is plain asymmetric handling. A sample larger than MAX_AMPLITUDE means the band is louder than full scale. Mapping that to 0 reports the opposite of reality, so a consumer sees a level that collapses to nothing at its peak. The negative side already saturates, and the positive side should mirror it by saturating at 1.0f.

The smallest fix is to change the assignment in each of the eight "greater than 1.0f" branches from 0.0f to 1.0f. I also need to update the comment so it says values above 1 are clamped to 1. Otherwise the comment keeps documenting the old reset. The code's structure suggests a bigger alternative: fold the eight copy-pasted branches into an array or a shared clamp helper. That would be cleaner, but it would change how bandLevel0..7 are assigned and widen the change's scope. The request is only about wrong values, so I keep the existing shape and change the constant in every branch. I have to make sure none of the eight branches is missed, because a single leftover 0.0f would leave one band still dropping out.

For edge cases, a value of exactly 1.0f or exactly -1.0f passes through unchanged, because the comparisons are strict. Values within the range are untouched. Only a sample strictly above MAX_AMPLITUDE in magnitude now saturates. Whether such samples can occur at all depends on MAX_AMPLITUDE relative to the short range. The comment implies 1024 / 2047 is about 0.5, so MAX_AMPLITUDE is probably 2047 and real 16-bit samples can exceed it. Code that reads these band levels probably expects a range of [-1, 1] already. It is worth a quick look at whether anything special-cases 0.0f as "overflowed", but that seems unlikely.

A test should feed a buffer where the sample at each band boundary exceeds MAX_AMPLITUDE and assert that every bandLevel equals 1.0f, not 0.0f. It should do the same with large negative samples to confirm -1.0f still holds. It should also check in-range samples, including exactly ±MAX_AMPLITUDE, to confirm they map to sh / MAX_AMPLITUDE unchanged. Covering all eight bands in one test guards against a missed branch.